The mini-game animations in SendPaper (standing, left and right runs) and in PressZL set their play mode with a bare integer, 2. That number is opaque, and it breaks against a libGDX version that takes a PlayMode enum. They should state the looping mode explicitly so the code compiles and reads clearly.

In SendPaper, standRun, leftRun and rightRun are each built as a MyAnimation from three skin drawables, and each calls setPlayMode(2). PressZL does the same for its two-frame animation. Its comment only says that mode 2 is passed through as given, which tells the reader nothing. These are running cycles, so the intent is plainly to repeat the frames. Newer libGDX Animation replaces the old integer constants with the Animation.PlayMode enum. MyAnimation probably extends Animation or forwards to it, so the int call no longer fits. I'm assuming 2 was the old loop value, which matches the looping intent, but it is worth a check.

I will use PlayMode.LOOP and import Animation.PlayMode in both files. I won't add an int overload to MyAnimation, because that would keep the magic number alive. Other places that still pass an int play mode probably need the same fix and should be looked for. A test should check that each of these animations reports PlayMode.LOOP and wraps back to its first frame after the last frameDuration step.